In the album list view holder, the method that looks up and caches a child ImageView is called `setView`. It sets nothing; it only finds the view and returns it. Readers take it for a mutator, so it should get a name that says it is a lookup, with behaviour unchanged.

`setView(imgId, view)` in DirListAdapterViewHolder checks `mViews` for a cached child under the id. On a miss it calls `view.findViewById`, and per its comment it caches whatever comes back, null included. It then returns the ImageView. `setImageByUrl` is its caller. The name suggests it assigns something, which misleads anyone reading `setImageByUrl`. I'm renaming it to `findView`, which matches `findViewById` underneath and says plainly that it is a cached lookup. I'm not splitting or reworking the caching, including the cached-null quirk, because this is only a naming cleanup and behaviour should stay identical.

MyGridViewAdapterViewHolder has the same helper under the same name, so I'm renaming it too to keep the two holders consistent. The other naming cleanups going in alongside this touch unrelated files. Since the method is public, I still need to search the project for any other callers of `setView` on these holders. A compile is the real test. Beyond that, the same id should still return the same cached view.